The purchase server's address is hard-coded into the client, so an app cannot send purchase uploads to its own server, and a test cannot aim them at a local stub. The address should be a setting the app can change before the first upload.

Right now the Retrofit builder in ApiFactory takes a fixed base URL. The Retrofit instance is created on first use, and apiService builds on it, so every call shares that one client and its connection pool. Nothing outside can redirect purchase uploads. I want a `@Volatile` `baseUrl` property on the object that the builder reads. Its default is this machine on port 8080, which keeps a fresh build from reaching any real host. Because the instance is built only once, the setting only takes effect if the app changes it before the first upload. I will document that rule rather than rebuild the client on every change, since rebuilding would throw away the shared pool. Retrofit also probably rejects a base URL without a trailing slash, so the value has to end in one.

Some other pieces come with this. The app key the upload sends becomes a setting too. IKUtils gains a stable user id. IoScopeHolder should call CoroutineScope through CoroutineScopeKt rather than JobKt. A Robolectric test should open a loopback socket on a free port and point `baseUrl` at it. It should run PurchaseUploader's upload and check two things: the request is a POST to /api/v1/android-event, and the JSON body carries `productId` and `purchaseToken`.